When a second push message arrives before the user has tapped the first notification, tapping the notification should open the home screen with the newer message's content. A stale message would show the user something older than what the notification says. The home-screen test should also cover this case and fail if it happens.

Today the home test sends one message through MyFirebaseMessagingService and waits for one notification. It checks the title, text, small icon and picture, then opens HomeActivity from the notification's content intent. Nothing sends a second message, so it never checks whether a later notification carries its own extras. The likely cause of stale extras is how Android reuses PendingIntents. If the service builds the tap intent with the same request code and an intent that matches the earlier one apart from extras, and passes no update flag, the system can hand back the cached PendingIntent with the first message's extras. I still need to look at how the service builds it. Using FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT, keeps a single live PendingIntent that always carries the newest extras. A fresh request code for each message would also work, but it leaves one PendingIntent per message behind.

In the test I keep the first Notification in a final local so the waitFor lambda can compare against it. Then I start the service again with the same message intent, now carrying "Tulips too" under "message". I wait until the manager's notification at index 0 is no longer the first one. The saved intent behind its content intent should carry "Tulips too" and still target HomeActivity. The rest of the test then opens home from that intent as before.